Date-picker screens call the date sync helper with a bare 0 as the mode argument. A reader can't tell what that 0 means without opening the helper. The goal is for every screen to say plainly that it asks for date mode. The values sent to the server must stay the same.

Right now the void screen builds sDrawDate by passing the picked date's milliseconds to Util.getSyncDT with a literal 0 as the first argument. It then formats the result with Util.formatDate and keeps it in Global.GloVoidDate for ScreenBetVoid2. The same bare 0 appears in the bet record, stakes, winning, daily result, audit, balance and check-number screens. It means "date", but nothing in the call says so, and the second argument being 0 makes it even harder to read.

I'll use a named Util.iDATE constant in every one of these call sites instead of the 0. I could add a separate date-only wrapper method, but a named constant keeps the existing signature and doesn't ask callers to learn a new call. iDATE has to equal 0 so the output doesn't change. I still need to check how getSyncDT handles its first argument. A test should fix the formatted string for a known date, so any mismatch shows up.